The plan feedback screen fetches the answer detail and plan message, and opens the reply screen (from the menu and from the reply button), using the care item id read from the item's warning record. The screen already holds its own care item id for the record being viewed, and the two can disagree. Then the wrong answer details or plan messages load, or replies go to the wrong care item. All of these should use the screen's own care item id.

At present, four places reach into `item.getWarningRecord().getCareItemId()`: the `getAnswerDetail` and `getPlanMessage` calls on `HttpCommClient`, and the two places that build an intent for `PlanReplyActivity`. Everything else in those calls, such as `answerSheetId`, already comes from the activity's own state. The activity also has a `careItemId` field. Where it is set still needs a look, though probably from the launching intent. So the care item id is the one value taken from a different source than its partner `answerSheetId`. When the warning record's id is stale or differs from the one the screen was opened for, the requests and the reply target drift apart from the answer sheet.

I will switch all four uses to `careItemId` and leave the rest alone. The reply paths still check `item != null && item.getWarningRecord() != null` before starting `PlanReplyActivity`. I keep those checks, so the conditions for showing the reply screen do not change. Only the id handed over does. The menu path still uses `startActivityForResult` with request code 100, and the button path still uses plain `startActivity`. One edge case to check is whether `careItemId` is always filled before these calls run. If it can be empty, the requests would go out with an empty id instead of the warning record's.

A test should open the screen with a `careItemId` that differs from the one on the warning record. It should then assert that both HTTP requests and both reply intents carry the screen's `careItemId`, together with the same `answerSheetId`.